The three tab fragment tests each carry their own copy of the "server unreachable shows the offline panel that reloads" check, and the copies have already drifted. The pages and messages tests never confirm the panel hides on tap. The check should be written once and be equally strict for every tab.

Today the pages, messages and actualité tests each repeat the same block in serveurInjoignableMontreLePanneauQuiRecharge. It points the domain at an unreachable address and waits for horsConnexion to become visible. It then taps the panel, asserts no screen opened and asserts idChargement is visible, then waits for the panel to come back. Only the actualité copy also asserts the panel goes GONE right after the tap. That gap is probably just a copy that was never brought up to date. If a tab left the panel up while it reloads, the other two tests would not notice.

I'll move the block into a protected static helper on AvecServeur, the base class all three already extend. It already provides attendre and ecranOuvert, so it is the natural place. The helper keeps the stricter GONE assertion, so every tab is now held to it. Each test becomes the domain setup plus one call with the activity and the tab's view. Parameterising the tests over fragment classes would be more machinery than this needs.

The assertEquals and assertNull static imports move into the base class. In the fragment tests I drop the now-unused assertNull import. I keep the others, since other tests in those files may still use them; that needs a look.